The reminder and alarm code has redundant casts: a `(Class<?>)` cast on `MainActivity.class`, and similar casts on system services, provider results and store values. They make the code harder to read and review. Clean them up without changing how reminders behave.

In ReminderReceiver, the tap intent for a reminder notification is built as `new Intent(context, (Class<?>) MainActivity.class)`. `MainActivity.class` is already a `Class<MainActivity>`, which the Intent constructor accepts as-is, so the cast adds nothing. I am removing it and leaving everything else alone. The `stringExtra2.hashCode()` request code, the `plan_id` extra and the 201326592 flags stay as they are, so each plan's PendingIntent keeps the same identity and update behaviour.

The same kind of noise shows up next to this code. MedicationAlarmService has the same class cast, a `((Object) ...)` cast inside string concatenation, and casts on `getSystemService(Class)` results, which are already typed. FollowUpReceiver, FollowUpScheduler and MedicationWidgetActionReceiver cast values that the store and providers probably already return with the right types. I am cleaning those in the same pass. Compiling the project is the main check. A test could confirm that the reminder's PendingIntent still targets MainActivity and carries `plan_id`.